Across the model implementation classes, the code that collects MDF relations still wraps the reference target in a redundant `(Object)` cast before passing it to `MDFReferenceImpl` and `MDFInternalReferenceImpl`. These casts add noise and hide which value is really being reported. Remove them everywhere so the generated code reads cleanly, while the relations reported stay exactly the same.

In this class, when relations are collected for the target PDU triggering, both the external and the internal reference branches build the reference object from `_targetPduTriggering604429445` with a leading `(Object)` cast. The guard before each is unchanged: a relation is added when `environment.isIncludeEmptyRelations()` is set or the field is non-null. The constructors take an `Object` target, so the upcast is implicit and the cast does nothing. The field is probably either a resolved element or an unresolved proxy, and the cast does not change that either way.

I drop the cast and leave the guards, the raw field, and `TARGET_PDU_TRIGGERING_RELATION_INFO` as they are. I won't resolve the proxy here, because the collection step reports the raw field on purpose. I still need to check that none of these constructors is overloaded, since removing a cast could then pick a different overload. The same cleanup goes into the sibling impl classes for consistency. A test should confirm that the relation lists are identical for a null field, a proxy field and a resolved field.